The fasting tracker's story viewers need test coverage. When StoryActivity opens for a shared fasting phase, it should show that phase's page. When StoriesFastingActivity opens for a named story, it should show that story. Without this, a viewer could open on the wrong content and nobody would notice.

Right now FastingTrackerTest checks that the stories row loads from the server and opens a story. No test launches the viewers the way other parts of the app do. The first way is StoryActivity started with a "sharedPhase" extra, set to the string for the sugar-drop fasting phase. The second is StoriesFastingActivity started with a "dietData" extra that carries a story's name. The viewers probably look their content up by these keys, so a mismatch would show the wrong page or none at all.

I'll add one test that launches both viewers through AppHost with real intents. For the phase, it asserts that tvStories2 reads "Insulin brings your blood sugar down." For the name "Water, tea and coffee while fasting", it asserts that tvStories reads "Drinks". The test should look the phase key up through context.getString rather than hard-coding the text, so it follows the resource. I also still need to check that the server data the tests use really contains both entries.